The overlap and point-containment helpers in ASpriteInstance, isRectCrossing and isPointInRect, route each bounds test through a reused temporary boolean. That makes the geometry harder to read than it needs to be. Please tidy them so each rejection reads directly, with behaviour unchanged.

Both helpers work the same way. Each one assigns a comparison to a local bNot, checks it, returns false if it is set, and then reuses the variable for the next comparison. The rectangles are int arrays laid out as left, top, right, bottom. isRectCrossing rejects when rect1 lies entirely to one side of rect2. isPointInRect rejects when x or y falls outside the bounds. The temporary adds nothing, so I'll put each comparison straight into its if. This is the same kind of cleanup as declaring _yy at its use site in cMatrix.mult.

I'll copy every operator exactly. The comparisons are strict, so touching edges still count as crossing and points on the border count as inside. I'm not folding the checks into one boolean expression, because separate early returns are easier to scan. The order of the checks has no effect, since they are side-effect free. A test should cover edge-touching rectangles, points exactly on the border, and clearly disjoint cases, so the inclusive semantics stay pinned.